The grid cursor code names its axes backwards. In the board and list widgets, "row" holds the horizontal (x) index and "column" the vertical one. The pixel width and height of a widget are stored as `cellWidth` and `cellHeight`. Cursor moves are done by `onShow`, `onHide`, `onFocus` and `onBlur`, which sound like widget lifecycle hooks. Every change to scrolling or key handling means decoding this first, and mistakes are easy to make. Names should say what they mean: rows run vertically, columns horizontally, sizes are sizes, and moves are named by direction. Behaviour must not change.

Today GridCursor keeps `row`, `column`, `scrollRow`, `scrollColumn`, `visibleRows` and `visibleColumns`, but the board treats `row` as x. BoardView's `getRowCount` returns `puzzle.getWidth()`, and a comment has to explain that choice. `selectedIndex` computes `column * puzzle.getWidth() + row`. `reset` sets `visibleRows` from the pixel width. The up and down arrows key off `scrollColumn`. ListWindow uses `column` as the selected line and `visibleColumns` as the number of lines that fit. The fields `cellWidth` and `cellHeight` are not cell sizes at all. They are the widget's pixel size, which is also passed to `Image.createImage`.

The movement methods are the worst part. `onShow` increments `row`, which is x, so it moves right. `onHide` increments `column`, so it moves down. `onFocus` moves up and `onBlur` moves left. GridCursor implements Widget, and those names are probably lifecycle hooks there. So anything that drives a widget's show, hide, focus or blur also moves its cursor. Overrides like ListWindow's empty `onShow` disable "moving right" under a name that says nothing of the sort.

I will rename throughout rather than swap a few comments. Rows become the y axis everywhere and columns the x axis. The pixel size becomes plain `width` and `height`. The four moves become `moveRight`, `moveDown`, `moveUp` and `moveLeft`, each with the same body it has today on the matching axis. I considered keeping the old fields and adding clearer accessors, but that leaves the same confusion inside every subclass. Keeping the old names would also leave widgets exposed to lifecycle calls moving their cursor. The arithmetic must stay the same. After the rename, `selectedIndex` becomes `row * puzzle.getWidth() + column`, which is the same value: width 15, row 2 and column 3 still give 33. The drawing loops index cells with `(y + scrollRow) * puzzle.getWidth() + (x + scrollColumn)`. The arrows pair up with `scrollRow`/`visibleRows` against the puzzle height and `scrollColumn`/`visibleColumns` against the width.

The edge cases are the asymmetric bounds. Left and up stop at `getMinColumn`/`getMinRow` rather than 0, while `reset` always returns to 0. That note moves along with the methods. TextWindow overrides the vertical moves to scroll `row` and `scrollRow` together, so the view moves instead of a highlight. Those overrides have to land on `moveDown` and `moveUp` with the same bounds, or text scrolling breaks. ListWindow's empty override becomes `moveRight`. Its other overrides need the same mapping, and I should check them one by one. TextWindow wraps text to `width`, so `width` must still be assigned before `wrapText` runs.

Beyond these classes, every caller of the old methods needs updating. That is probably the key handling on the canvas, which turns directional keys into cursor moves. Each call site must translate by direction, not by the old name: old `onShow` becomes `moveRight`, not anything to do with showing. If Widget really does declare lifecycle hooks with those names, I need to check that the cursor classes still satisfy the interface once their implementations stop doing cursor work. Any subclass outside these files that reads `cellWidth` or `column` also has to move over.

The existing list test pins the behaviour I care about and only needs its names updated. It calls `moveDown` fifteen times on a 120 by 100 list, expects `scrollRow` above zero, then expects `reset` to zero `row` and `scrollRow`. I would also like a board test that `selectedIndex` still gives 33 for width 15, row 2, column 3. It should also check that moving right past the visible columns advances `scrollColumn` while `scrollRow` stays put.